The parameter names in the shared-element transition methods of FragmentTransitionImpl give no hint of what they hold. In setNameOverrides the two view lists are called arrayList and arrayList2, so a reader cannot tell which list holds the outgoing shared elements and which holds the incoming ones. addTargetsToSharedView and addTargets have the same problem. Reviewers have to trace callers to learn what each argument means, and that invites mix-ups. The parameters should have names that describe their role. Behaviour must stay exactly the same. Similar renames are being made elsewhere in the codebase.

Today setNameOverrides clears the TransitionSet's targets and adds all of arrayList2. It then calls replaceTargets with arrayList and then arrayList2. Because the second list becomes the new target set and is passed as the replacement, it must be the incoming shared elements, and the first list the outgoing ones. So I'll call them sharedElementsOut and sharedElementsIn. I should still confirm that replaceTargets takes old targets before new, which probably matches its parameter order. In addTargetsToSharedView the list is walked with addTransitionTargets, the given view is appended to it, and the list is then passed to addTargets. It holds the shared views, so sharedViews fits. addTargets recurses into each child of a TransitionSet. For a leaf transition with no missing targets and empty targets, it adds every view in the list, so a plain name like views is enough.

I'm only renaming and leaving the method bodies alone. That keeps this a pure readability change. Swapping argument order or adding javadoc would raise the risk and the review cost. One thing to watch: addTargetsToSharedView mutates the caller's list by appending view, and that side effect has to stay as it is. Renaming also lets me check that every use of each old name gets the new one, so no stray arrayList is left in a body. The recursive call in addTargets must pass views along.

These methods are overrides, so the names in the parent SharedElementTransitionImpl may deserve the same treatment for consistency. That still needs a look. Callers don't change, since Java parameter names don't affect the call site. No new tests are needed. The existing fragment transition tests should pass unchanged.